If a student opens the transport module and presses back before the server replies, the app crashes when the late reply arrives. The fix should let that late reply still fill in the transport charge without crashing, shown with the "Rs." prefix. A test should guard against this coming back.

In FmStudentTransport the response callback builds the charge text by calling getActivity().getResources() to get the R.string.Rs prefix. Once the user backs out, the DialogFragment is detached and getActivity() returns null, so the late reply throws a NullPointerException. The other fields in that callback set plain text on the binding, so the resource lookup is the one that breaks. I could add a null or isAdded() guard and skip the update. I would rather read the string through binding.getRoot().getResources(). The form's view outlives the dismissed dialog, so the charge is still filled in with the same "Rs." prefix and a space. A guard would leave the field empty.

The test in TransportTest delays the StudentTransport answer by 500 ms. It needs answer helpers that return the MockResponse, which AppTestCase now does, so answerRows probably needs the same change. The test opens module 1007, captures the progress dialog, and calls onBackPressed on ActHome. It then waits for the dialog to close and asserts that edtTransportationCharge reads "Rs. 1200.0".